The add-attention screen test stops once the search shows the journals whose title holds the word. Nothing checks what happens after that. Tapping a found journal should open that journal's detail page for the right id. On that page the user should be able to subscribe and then unsubscribe, with the button text updating each time. The test and its class comment should cover this whole path, so a break anywhere from search to following shows up.

Today the search part of the test builds AddAttentionSearchActivity from the started intent. It waits until the pager_listview lists "图书情报工作" and "情报学报", and then it ends. Nothing exercises tapping a result or following a journal from the page that opens. I want to carry on from the list. I find the text view for "图书情报工作" and climb its parents until I reach the row that is a direct child of the list. Then I call performItemClick with that row's index, because that goes through the list's item-click listener, which a plain click on the text view might not. The next started activity should be SourceJournalDetailActivity with an "id" extra of "TSQB". That id is probably what the loopback server stub uses for that journal, and I still need to check it there.

I build that activity and take tv_attention_journal. Its text starts as "订阅", so I wait for that first; the subscription state probably loads from the server before the text settles. A click should turn it to "已订阅" and a second click back to "订阅". Each step uses SdkScreens.waitUntil, because the update comes back asynchronously. This checks the round trip in both directions and not just a single follow. I also update the class Javadoc to say a found journal is followed and unfollowed on its page. No production code changes.